ProfileFragment stores and reads the user's default profile values: street address, city, display name, state and zip code. Every one of these calls to getSharedPreferences for the "DefaultDisplayValues" file passes a bare 0 as the mode. A reader has to know or look up that 0 means the private, app-only mode, and nothing stops someone from later "fixing" it to a different number by mistake. The mode should be written as the named Android constant everywhere in this fragment. This is a readability cleanup only, so the stored data, keys and defaults must stay exactly as they are.

ProfileFragment has five pairs of setter and getter methods for default profile values. Each method opens the "DefaultDisplayValues" preferences through getActivity().getSharedPreferences with a mode of 0. The setters put a value under a fixed key and call apply(). The keys are "streetAddressText", "cityText", "displayNameText", "state" and "zip". The getters read that key back with a default of "" for the strings and 0 for the state. All of them are wrapped in try/catch blocks that swallow any exception, so a missing activity quietly gives the default.

The problem is the magic number. 0 is the value of Context.MODE_PRIVATE, but the literal doesn't say so. It also sits right next to other integers in the surrounding code, such as the state default of 0, which makes it easy to misread. The other fragments in this cleanup have the same issue: WinnerDailyFragment and WinnerMonthlyFragment pass 2 as a text-size unit and need a comment to explain that it is TypedValue.COMPLEX_UNIT_SP. Replacing the literal with the named constant makes a comment like that unnecessary.

I could pull the repeated getSharedPreferences call into a single helper, or hold the preferences file name and mode in a field. The code clearly invites that, since the same line appears ten times. I'm keeping this step narrow, though. Swapping 0 for Context.MODE_PRIVATE in every call is mechanical and easy to check against the constant's value. A helper would also change how the try/catch blocks and the getActivity() calls are arranged, and that is worth doing separately if at all. I'm leaving the preferences file name as a repeated string for the same reason.

There is no behavioral edge case here. Context.MODE_PRIVATE is 0, so each call opens the same file in the same mode and existing stored values keep loading. The swallowed exceptions, the default values and the apply()-based writes all stay as they are. The only new dependency is an import of android.content.Context. The file already imports SharedPreferences and Bundle from the Android packages, so this adds nothing unusual. I need to change all ten call sites, five setters and five getters, so the fragment doesn't end up half-converted. Other classes that open "DefaultDisplayValues" may still pass 0, and I should search the project for them. I won't assume they exist or don't exist.

In the winner fragments the same idea applies to setTextSize. The named unit constant replaces the literal 2, and the float 42.0F becomes the plain 42. That still resolves to the float overload, so the size stays 42 sp. The explanatory comments about unit 2 go away. The daily screen keeps its "NotFunny" substitution for an empty name, and the monthly screen keeps its note that an empty name is shown as is.

A test should check round-trips through the fragment. Set a street address, city, display name, state and zip, then read each back and get the same value. Each getter should also return its default ("" or 0) when nothing has been stored. It would also be worth checking that values written under the old code, in a preferences file created with mode 0, are still read correctly. That confirms the constant refers to the same private file. For the winner fragments, the text size can be asserted as 42 sp after setWinnerText.